The training plans list does nothing when used. Typing in its search field does not narrow the plans, and tapping a plan's tile does not open it. Searching should filter the visible plans. Tapping a plan should first bring its tile fully into view, then close the keyboard and open that plan's details. Without this, users cannot reach a plan from the list screen.

TrainingPlansListPresenter implements ITrainingPlansListActionsListener, but that interface is empty today, so the presenter has no body and reacts to nothing. I am giving the listener three callbacks. The first is a query-text change. The second is a plan tapped at a list position. The third is a confirmation that the tapped tile is on screen. On a query change the presenter calls adapter.filter(query). The adapter itself will probably keep every item and show those whose label contains the query, ignoring case. The selection handling is split in two on purpose. It would be simpler to navigate directly on tap, but a tile can be half hidden behind the keyboard or the screen edge. So onTrainingPlanSelected only asks the view to scrollToListItem, and the view calls back into onTrainingPlanSelectionConfirmed once the tile is visible.

The confirmation closes the keyboard before calling navigation.openTrainingPlanDetails, so a lingering search keyboard does not follow the user onto the details screen. For this to work, ITrainingPlansListNavigation needs openTrainingPlanDetails, and the view needs closeKeyboard and scrollToListItem. The view's implementation still needs a look, to make sure it actually confirms after scrolling. Tests should check three things: a query change reaches adapter.filter, a tap only triggers a scroll and never navigation, and confirmation closes the keyboard and then opens details for the same plan. Calls made while view is null should do nothing for the view.